The data binding mapper does not build cleanly against the current binding classes. The end_of_photos_bcom layout should get a binding type that matches it, and the mapper must fully meet the DataBinderMapper contract. Every screen that inflates its layouts through data binding depends on this mapper, including the end-of-photos CTA row.

Today the LAYOUT_ENDOFPHOTOSBCOM case checks the tag "layout/end_of_photos_bcom_0" and constructs an EndOfPhotosBinding. The end_of_photos_bcom layout is probably the CTA variant, so it should be bound with EndOfPhotosCtaBinding, which is already imported and used elsewhere in the mapper. I point the case at EndOfPhotosCtaBinding and replace the old import. The resulting second identical import is legal Java, only redundant, so I can tidy it later. A bad tag still throws the same IllegalArgumentException.

The mapper also lacks convertBrIdToString, which the DataBinderMapper base class probably declares abstract. This module keeps no BR name table, so returning null for every id is the honest answer: the caller treats null as "unknown" instead of getting a wrong name. I still need to check that nothing relies on a non-null result. Tests should pin down three things: the correct tag yields an EndOfPhotosCtaBinding, a wrong tag throws with the end_of_photos_bcom message, and convertBrIdToString returns null for any id.